On the boss's direct-sale print screen, pressing print while the company seal image is still downloading does not wait for the seal. It should refuse to print and tell the user "公司公章正在下载中，请稍后!!!!", just as it does once the seal is known to be pending. Today the slip can go out, probably without the seal, because the screen does not treat the download as pending until the download has finished. A slip meant to carry the company seal should never be printed without it just because the user pressed print too early.

When the screen learns the company has a seal, it clears any stale copy and starts a background thread to download it. isCompanyImg and isCompanyDown are both set only inside that thread, after the download result is known: true and true on success, and only isCompanyDown false otherwise. So for the whole download window, isCompanyImg is still unset. The print path probably checks isCompanyImg first and shows the "still downloading" toast only when it is true and isCompanyDown is not. Because the flag is unset during the download, that guard never fires and printing goes ahead.

My fix is to declare the seal before the thread starts. I set isCompanyImg to true on the main thread just before launching the download, so the pending state exists from the start. If the download fails, I set isCompanyImg back to false next to isCompanyDown = false, so a failed download does not leave print blocked for good. It then behaves as before, as if there were no seal. I could instead add a separate "downloading" flag, but the existing pair already says "seal expected, not yet here", so correcting when the values are set is smaller. Both fields are written from the download thread and read on the main thread, so I make them volatile so the print path sees current values.

One edge case needs a look. If the download succeeds, the thread still sets both flags to true as before, so printing works once the file is in place. I should also check that no other code relies on isCompanyImg being unset while the download is running.

For the test, I pull the intent setup out of the existing test into a private open() helper so both tests build the screen the same way. The new test keeps the seal download hanging, probably with a socket from PrintTestSupport.sealStillDownloading() that accepts the connection and never answers. It waits for bean, connects, and asserts two things: printing produces an empty slip, and the latest toast is exactly "公司公章正在下载中，请稍后!!!!". The try-with-resources block closes the socket afterwards.